When a land or house listing has no description, sharing it puts the literal text "null" into the share dialog. Users then see "null" in the shared content. A listing with no description should be shared with empty text instead.

In the share flow, when category is 2 the code builds a SharePopWindow from landDetail. Otherwise it builds one from houseDetail. In both cases the description argument is made by concatenating "" with getDescriptions() or getDescription(). The existing comment already notes that a null description turns into "null" that way. The concatenation only ensures the argument is a String, so a missing description becomes visible garbage in the share text.

I'll replace each concatenation with an explicit null check that passes an empty string when the getter returns null and the value itself otherwise. I'll update the comment to match. That way nothing changes for listings that have a description. I'm not touching title, picture or logo. Whether SharePopWindow handles an empty description well probably still needs a look. A test should check that a null description reaches the dialog as "" in both branches, and that a non-null one is passed through unchanged.